Viewers of the live stream screen see the player whenever an artist occupies the live stream, even when the artist is only about to stream, for example while sitting on the artist home screen or after stopping a broadcast. They should see the player only while the artist is actually broadcasting, and the offline note otherwise. Today a viewer can open the stream and find nothing playing, which looks broken. The artist broadcast test should also cover what another user sees before going live, while live, and after stopping and returning to the artist home screen.

Today `ViewLiveStreamActivity` decides between the player and the offline note using `StreamSession.checkOccupancy`. That call counts any other user marked active for the type. `markActive` sends an empty body, so the server only knows that someone occupies the stream, not whether they are broadcasting. Occupancy therefore means "streaming or about to stream", and the viewer treats both cases as live. That is the bug.

I want to keep occupancy as it is, since it still answers "is someone else holding this stream type". Alongside it I will record a separate live mark. `ArtistBroadcastActivity` already learns from `StateNotifier` when the stream really goes live, so at that point it calls a new `markLive`. That reuses the same PUT with "live" set to "true". The viewer then asks a separate count of live users instead of occupancy. `checkOccupancy` and the new check can share one helper that keeps the io scheduler, the zero-on-error fallback and main-thread delivery.

There is an ordering hazard. `send` runs each mark on `Schedulers.io()`, so a live mark and a following inactive mark could reach the server out of order and leave a stale live session. Putting marks on a single-thread executor makes them arrive in the order they were made. After stopping, the artist home screen probably marks the user active again. The server then holds a session that is not live, and the viewer must not count it. The stub server also needs to store the flag and answer the live count; that still needs a look. The seeded session in `ViewLiveStreamActivityTest` needs `live:true` so that its "goes live" step still shows the player.

In this test I'll add a helper that temporarily swaps the `ApiClient` token to a token issued for user 2. It builds a `ViewLiveStreamActivity` and waits until either the player fragment exists or the offline note is visible, then restores the artist's token. The test asserts the viewer sees nothing before going live. Because marking is asynchronous, it then waits for a session whose "live" field is true rather than just any session, and asserts the viewer sees the stream. After stop, it opens `ArtistMainActivity`, waits for one session to reappear, and asserts the viewer sees nothing again.